The DI factory that builds TaxReportRepository is typed against an unclear parameter class, a_2, instead of Koin's ParametersHolder. It does not line up with the Definition signature Koin expects. The wanted outcome is a factory that compiles against Koin and can be registered as a normal definition.

ProfileRepositoryFactory2 is an object implementing Function2 over Scope, a_2 and TaxReportRepository. Its invoke resolves DionService and NetWorthService from the scope by the declared types of its locals and passes them positionally to the constructor. It never reads the second argument. The problem is only that type. a_2 is an unclear name, and Koin's definition lambdas take Scope and ParametersHolder. So this factory probably either fails to resolve the import or cannot be passed where a Koin Definition is expected. The fix is to switch the import and both type positions to ParametersHolder. I am keeping the object-with-invoke shape rather than rewriting it as a lambda val like some sibling factories, because the shape is not the problem.

The sibling factories in this package carry the same a_2 type and need the same switch. Several of them also need named constructor arguments updated to match renamed repository parameters. This one passes arguments positionally, so the body can stay as it is, as long as TaxReportRepository still takes DionService then NetWorthService; I should confirm that. A test should build a Koin scope that provides both services, invoke the factory with an empty ParametersHolder, and check that a TaxReportRepository comes back.